When a component download fails, the result code does not reliably say why. A file that fails the md5 check can be reported as a failed install, and code 5 is not documented. Callers need 4 to mean the install failed and 5 to mean no file passed the md5 check.

In the failure branch of `download()`, the code first picks 1 on its leading condition and 2 when `downloadResult` is false. After that it chooses 4 when `assembleResult` is false and 5 otherwise. In this failure path `assembleResult` is probably false whether the files failed verification or the install itself failed. So md5 failures likely land on 4, and 5 fires in some case that nobody documented. The real question is whether verification passed, and `verifyResult` already carries that answer. If it is true, the files were fine and the install failed, so the code is 4. If it is false, nothing passed md5, so the code is 5.

I'll switch the condition to `verifyResult` rather than adding another branch on `assembleResult`. I still need to confirm that `verifyResult` really means "at least one file passed md5" and is set before this point on every path. I'll update the doc comment to list code 5. Tests should check three cases: an md5 mismatch gives 5, a good file with a failed install gives 4, and no file at all still gives 2.